After asking whether the side not to move could play somewhere, the board forgets the current position in its superko record. A single-stone suicide, which repeats the position, then wrongly looks legal. Asking about the opponent should leave legality exactly as it was, under every Go rule set.

When a move is undone, `GroupBoard` drops `hashValue` from `hashValues`, the set that the superko test in `isLegalMove` uses. This is correct for a stone move, because that position is new. A pass is different. It repeats the position before it, so its hash is the same as the earlier position's, which is already in the set. Removing that hash when a pass is undone also wipes the record of the position that is still on the board. `isOpponentLegalMove` probably works by passing and then undoing the pass, so it triggers this.

My fix is to skip the removal when the undone move is a pass (`pos == 1`), except when the pass was the first move. In that case the earlier position may not be in the set. An alternative would be to count occurrences of each hash, but a set with this one special case is enough. The test should check that a suicide at (0,0) is illegal before and after an `isOpponentLegalMove` call, under all five Go rule sets.